The view model behind the image detail screen is called ImageDetailViewModel3. The trailing "3" says nothing about its job, and it sits next to ImageDetailViewModel2, which is a different class for a single page, so readers mix the two up. The class backs the whole image screen: the pager, the toolbar and the drop-down menu. Its name should say that. Everything that refers to it should use the clearer name: the screen and menu bindings, the activity, the menu popup and the doc comments. Behaviour must not change.

Today ActivityImageBinding holds an ImageDetailViewModel3 in its detail field. It accepts the model through setDetail and setVariable, casting to that type when BR.detail matches. It casts to the same type in onFieldChange for slot 1, and onChangeDetail takes a parameter of that type. executeBindings copies the field into a local of that type. The class comment also names it as the variable held in slot 157. The name is the trouble, not any logic. The class is the model for the whole screen and keeps a list of ImageDetailViewModel2 items, one per page, so "Detail…3" reads like a newer version of the per-page model. I want the type to be called ImageViewModel, which matches the activity and layout it serves.

I'm doing a plain rename and not merging it with ImageDetailViewModel2 or pulling out an interface. The two classes really do different jobs, and an interface would add indirection for a single implementer. The class keeps its package, com.cn.dradeto.detail, so only the simple name changes in imports. Inside the class, the qualified ImageDetailViewModel3.this references in the paging code also have to become ImageViewModel.this, or the class won't compile.

Nothing else in ActivityImageBinding changes. The dirty-bit meanings, the 0xb mask, the slot numbers in updateRegistration and the BR.detail check all stay as they are. The slot-157 wording in the comment stays too; only the type name in it is updated. The same pure retyping applies to ImageMenuBinding: its field, setMenu, the casts, onMenuChanged and the locals in executeBindings and the click handler. The ImageMenuPopup field, factory, constructor and class comment change as well. In ImageActivity, the field and the construction call change. Layout XML variable declarations probably name the fully qualified type too. They still need a look, because a stale type attribute there would break the generated binding or the casts.

There is no behaviour to assert beyond compiling. A useful check is a build plus a search for any leftover ImageDetailViewModel3 in sources, layouts and resources. A small instrumentation test could then inflate activity_image, call setDetail with a new ImageViewModel, and confirm that setVariable(BR.detail, model) returns true and the binding's pending state clears after executePendingBindings. That pins down that the retyped casts line up with what the layout declares.